The profile settings tap action in the settings fragment no longer matches its collaborators. BrowserLaunchRouter now lives in the o package, and the analytics call it makes is outdated. The action also needs to be reachable from other code in the module. Without these fixes the module does not build and the tap is not tracked.

ProfileSettingsAction is a private class that implements Function0<Unit> and wraps the SettingsFragment. When invoked, it gets an eservice item from BrowserLaunchRouter.eserviceFor using the fragment's context. It dispatches an EserviceEvent through NavigationDispatcher on the nav controller, then records "tap_profile_settings" through AnalyticsTracker.track. BrowserLaunchRouter has moved from common to o, next to AnalyticsTracker. AnalyticsTracker's entry point for this call is now logEvent, with the same arguments: analytics handle, "misc", "event", and the label. So I am updating the import and the method name and leaving the arguments and the navigation order as they are.

The class is private to the file, but it probably needs to be built from elsewhere in the module, such as where the settings click handler is wired up. Making it internal gives that access without exposing it outside the module. Any other callers of BrowserLaunchRouter or AnalyticsTracker.track still need a check. A test should confirm that invoking the action dispatches the EserviceEvent carrying the resolved eservice and logs exactly one logEvent with those four arguments.